The caravan controller checks caravan kinds against bare numbers: 0, 1, 4, 5 and 6 are spread across sending, map movement creation, arrival handling and help-caravan cleanup. Only comments explain what each number means, so a reader has to cross-check them, and a mistyped code would compile without complaint. The wanted outcome is for these comparisons and assignments to use the project's shared named caravan codes, so the meaning is visible where each check is made. Behaviour must stay exactly the same: same codes stored, same movements created, same deliveries.

Right now CaravanController decides what to do with a caravan by comparing getIsTrade() to integer literals. sendCaravan and the movement-rebuilding loop skip code 0. createMilitaryAction maps 1, 3, 4, 5 and 6 to MilitaryActionType values, and the type-selection block in the arrival path mirrors that for 3 through 6. The daily pass treats 1 as a trade deal. The no-movement branch delivers only code 0 caravans. The cleanup loop looks for 4 or 5 and turns 5 back into a return caravan. The help and return factories write 5 and 6 directly. The comments ("Codes: 1 trade, 3 robbery, 4 help to a bot…") are the only key to these numbers.

The problem is readability and fragility, not behaviour. The same numbers appear many times, and the link between a number and its meaning lives only in comments. I want every one of these sites to point at a named value. The project already has a Constants class. Since no other file changes, the caravan constants are probably already defined there: CARAVAN_TRADE, CARAVAN_HELP_TO_BOT, CARAVAN_HELP_FROM_BOT, CARAVAN_RETURN_TO_BOT and CARAVAN_ROBBERY. Reusing them keeps one source of truth shared with whatever other code already uses them. That is better than adding private constants or an enum local to this class. An enum would also change the stored int field and anything that saves caravans, which is far beyond a cleanup.

The part I have to be careful about is the value behind each name. I will map 0 to CARAVAN_ROBBERY, 1 to CARAVAN_TRADE, 4 to CARAVAN_HELP_TO_BOT, 5 to CARAVAN_HELP_FROM_BOT and 6 to CARAVAN_RETURN_TO_BOT. Before I commit, I need to open Constants and confirm each value. The pairing of CARAVAN_ROBBERY with code 0 especially needs a check, because the comment in createMilitaryAction calls 3 the robbery code. Whichever constant I put in place of 0 must really equal 0. If it does not, the send filter, the rebuild filter and the direct-delivery branch would silently change. I will leave the two comparisons against 3 as they are in this pass rather than guess a name for them, and note them for follow-up.

There are several behaviour points to keep exactly as they are. Any code outside the listed ones still leaves the movement type unset in createMilitaryAction. The fallback branch in the arrival path still catches everything not matched. The cleanup loop still never picks up the code 6 return caravan it creates. Only the literals change, so the control flow, early returns and daysLeft checks stay identical.

Nothing else should need to change. The comments describing codes can stay, though they now partly repeat the constant names. The import of Constants is the only structural addition. Other files that compare getIsTrade() to literals would probably benefit from the same treatment, but that needs a separate look.

A test should pin the mapping down. It should check that sendCaravan adds a map movement for trade, help and return caravans but not for code 0. It should check that createMilitaryAction yields CARAVAN, HELP_CARAVAN_TO_BOT, HELP_CARAVAN_FROM_BOT and RETURN_CARAVAN_TO_BOT for 1, 4, 5 and 6. It should check that the help factory stores 5 and the return factory stores 6. And it should check that cleanup for a country converts code 5 caravans into returns and removes code 4 ones. Asserting on the raw integers as well as the constants guards against a constant holding a different value than the literal it replaced.